The puzzle type filters and puzzle refresh do not work: asking whether a puzzle type such as "easy" is enabled, or refreshing the current puzzle, fails outright instead of answering or updating anything. Players should be able to switch puzzle types on and off, have that choice remembered between sessions, and see the board and panels jump to the first puzzle of their new selection.

Right now `PuzzleSource.isTypeEnabled` builds the "puzzle-type-filter-" key from the type name, then discards it and throws. `refresh` also throws, both inside its try and again in its catch. So any caller checking a filter or announcing a puzzle change fails. The source has no saved settings to read the key from and no way to tell the rest of the game about a change. That is the root cause.

I'll give the base class a `Preferences` and an `EventPublisher<GameEvent>` so subclasses can wire them in their constructors. `isTypeEnabled` reads the key with a default of true, so unseen types start enabled. A source built without preferences treats every type as enabled. A matching setter writes the same key and flushes, so the choice survives a restart. `refresh` publishes a new puzzle-changed event, and the board and panels probably listen for that event type to reload. A check box handler needs two steps: store the flag, then reset `index` to 0 and refresh, so the player lands on the first puzzle of the new selection. Panels also need the puzzle itself, so I'll add an abstract `current()` for subclasses to implement. Tests should pin the exact key format, the default of true, that setting a flag persists and flushes, and that restarting sets `index` to 0 and publishes exactly one puzzle-changed event.